In the photo browser's long-press handler, the save/share menu is stored in a local named `dialog`, while the item-selection callback also takes a parameter named `dialog`. The clash is confusing and probably draws a compiler warning. Tidy it up without changing how the menu behaves.

Right now the long-press listener builds a MenuDialog through its Builder, with centre gravity, the save and share entries, and a selection listener. It assigns the result to a local `val dialog` and calls `dialog.show()` on the next line. The listener lambda inside that same initializer declares its own `dialog` parameter. So one name points to two different things a few lines apart, and Kotlin probably flags it as shadowing. The local is used only once, to call show.

Renaming either symbol would work, but the local adds nothing. I'll drop it and call `.show()` straight on the end of the builder chain. The lambda keeps its `dialog` parameter, so the callback body stays as it is. The permission check, the else branch and the share path that sets `currentdata` all stay the same. Nothing behavioural needs a test. A quick manual long-press to confirm the menu still appears is enough.